When switching between password login and quick (SMS code) login, the input field is supposed to be cleared, but the previous text reappears. The switch should leave the field empty for the new login type, so old passwords or codes don't carry over.

In the method that handles a login-type change, setLoginType runs first. The view-model then sets colours, hint text and the forget-password flag, and clears the input. The view is only told to switch via loginView.onChangeLoginTypeClick(type) at the very end. That view call changes the field's input type, which probably re-sets the field's text. The text watcher then copies that stale text back into the view-model, so the clear is undone.

The simplest fix is to reorder rather than fight the watcher. I'll call onChangeLoginTypeClick right after setLoginType, before any clearing, so the input-type switch and its echo happen first and the clearing comes last. Suppressing the watcher temporarily would also work but adds state. I'll leave a comment explaining why the order matters. A test should switch types in both directions with text entered and check that the field and the bound value end up empty. It should also check that the hint and the forget-password visibility still match the selected type.